The "Report this reply" affirmative control in the report dialog uses the general "Yes" string and looks like a plain button. It should show a wording written for this action and look like the selectable chips used elsewhere. The dialog also needs to keep compiling against the app's renamed strings class and the standard Kotlin Unit.

Right now ReportDialogContent keeps a reference to a `Strings` object. In its invoke path it reads `strings.replyYes` as the label and passes that label, the remembered onClick, and a modifier tagged "reportYes" to `Widgets.button`. The strings holder is being replaced by `LocalizedStrings`. In the same rename, `MessageListItem` already reads `reportReplyLabel` as the click label for message rows. So this dialog should read the same field, which keeps the report wording the same in both places instead of borrowing a generic yes. Both the field type and the constructor parameter type change to `LocalizedStrings`. `lang.Unit` becomes `kotlin.Unit`, matching the sibling classes. I don't want to keep `replyYes` for this dialog, because that ties the report action to a shared generic word.

For the visual side, I call `Widgets.selectableChip` and leave the arguments and the flags 384 and 24 as they are. That assumes its signature matches `button`'s, which I still need to check. The remember block keyed on scope, client, role and message does not change, and neither does the "reportYes" tag. Callers that build ReportDialogContent have to pass a `LocalizedStrings`. A test should confirm that the dialog shows the `reportReplyLabel` text, renders as a chip, and still runs the report action when tapped.